The parameter names of the life index card's content update method, and of the matching locals in the card that calls it, are cryptic or misspelled: propertyDayphrase, naturalDayphrase, windSpeedGust, preciptation, windDirectionDegress, and two long "ObservationResidentialPhrase" names. From these names nobody can tell what each value means or check that the advice helpers get the right input. Give these values short, accurate names, such as weather code, low and high temperature, humidity, wind speed and precipitation. Each style must produce exactly the same advice texts as today.

Right now updateContent takes ten positional values. It converts the wind string through WeatherAdviceText.convertWindSpeed into a Beaufort level, falling back to -100 when the result is empty. It then picks four advice strings depending on style: 0 for living, 1 for sport, 2 for outdoor. The parameters carry names like propertyDayphrase, naturalDayphrase and negativeObservationResidentialPhrase, and two of them are misspelled (preciptation, windDirectionDegress). None of these names says what the value is. I can't read a call like getHeatIndexAdvice(windDirectionDegress, temperatureHigh) and tell whether a temperature and a humidity are going in, or something else entirely.

I'm going to rename every parameter after the role it plays in the helpers. The first becomes weatherCode, since it feeds the driving, laundry and allergy advice. Then come lowTemperature and humidity, windSpeed and precipitation, temperature and highTemperature, and finally windDirection. pressure and uvIndex already read fine and stay as they are. The order and types stay exactly the same: int, int, int, String, float, int, int, int, float, int. Every argument inside the switch is swapped one-for-one for its new name, so each helper still gets the same value in the same slot, and windLevel is still computed and passed where it was.

A rename is the lightest choice. I could reorder the parameters or wrap them in a small value object. But either one would touch every caller's argument order, and here a mistake would compile silently, because most slots are ints. Keeping positions fixed means the only caller, LifeIndexCard.onWeatherDataLoaded, changes by name alone. I'll rename its locals to match (weatherCode, lowTemperature, and so on, with today as the day-zero record and sunPhaseData as the callback argument), so the call reads the same on both sides. Each local keeps its -100 default, so the "missing" sentinel still reaches the helpers unchanged when the daily array is null or empty.

Some edge cases stay as they are. The wind string may still be null, and that goes through convertWindSpeed as before, with windLevel staying at -100 when the result is empty. In LifeIndexCard, getNightWeatherTypes()[0] still throws on an empty array, and the rename doesn't change that. I also notice that several of the getters the card reads from don't line up in meaning with the new names. humidity comes from getHighTemp, temperature from getWindDirection, pressure from getHumidity, and uvIndex from getVisibility. This rename doesn't settle which side is right. Once the names say what each value is supposed to be, those sources probably need a separate look.

A test should pin down that behaviour is unchanged. For each style, fixed inputs through updateContent should give the same four strings, strTextSummary, strTextDegress, strTextState and strTextFeeling, as they do today. One case should use a wind string that converts to a number, and one should use a null or empty wind string so the -100 level is covered. A card-level test feeding a fixed day and hour record should also confirm that every value lands in the same slot as before.